The file-size formatting helper in FileUtils returns bare numbers with no unit, so a displayed size like "2.5" could mean bytes, kilobytes or megabytes. Users can't tell how large a file is. Each formatted size should carry its unit: B, KB or MB.

Right now the method picks a scale from mSize. Below 1024 it uses the raw value. From 1024 up to but not including 1024 * 1024 it divides by 1024. Anything larger it divides by 1024 twice, with the scaled values going through keepTwoDecimals. Every branch then appends an empty string. So the scaling is correct, but the unit is thrown away and the result is ambiguous. The fix is to append "B", "KB" or "MB" in the matching branch. Each branch already knows its scale, so I see no need to restructure the method or add a separate unit lookup.

There is no GB branch, so very large files stay in MB. That is fine for this change. Callers that concatenated their own unit onto the result, or parsed it back as a number, would now break or show the unit twice, so those uses probably need a look. A test should pin the boundaries exactly: 1023 gives "1023B", 1024 gives "1.0KB" (or whatever keepTwoDecimals yields), and 1024 * 1024 falls into the MB branch.